The edit-history, read-receipts and message-actions bottom sheets show a blank list when they open. Their recycler views never get a layout manager, so nothing is laid out. Each sheet should show its items as an ordinary vertical list again.

In ViewEditHistoryBottomSheet, onViewCreated sets the title to R.string.message_edits and attaches epoxyController.adapter to views.bottomSheetRecyclerView, but it never sets a layout manager. A RecyclerView without a LayoutManager lays out no children, so the sheet stays empty even when the controller builds models. DisplayReadReceiptsBottomSheet and MessageActionsBottomSheet have the same gap. They probably share the same bottom sheet layout, which suggests the XML used to declare the manager and no longer does, or never did.

I could set the manager once in that shared XML. Instead I assign a LinearLayoutManager(requireContext()) in code, just before the adapter, in each sheet, so every sheet's setup is explicit. A vertical linear list is the natural default for these sheets. Other users of bottomSheetRecyclerView still need a look. A UI test should open each sheet and check that its rows are displayed.